Several handlers in LiveVoicePresenter keep important values in local variables that are all named `temp`. One is the held heartbeat process info that gets credited when a gift reaches the current MVP. Another is the user id of an MVP who leaves the mic, which decides whether room info is resynced. A third is the user's medal when a guard is bought. Because the name says nothing, readers cannot easily check what is being compared or mutated. The goal is to give these locals names that state their meaning, with behaviour left exactly as it is. The same cleanup applies to the audience quit path in LiveStartHelperNew.

There are three places in the presenter where a local called `temp` carries real meaning. In the gift-to-MVP branch, `temp` holds LiveVoiceMarryManager.instance.heartbeatProcessInfo. The code force-unwraps it and checks whether its heartbeatMvpInfo belongs to bean.receiveUserId. If it does, it updates heartRateLastUpdateTime, adds bean.heartRate to heartRate, and calls calculationHat(). In the mic-down handler, `temp` is a Long that starts at 0. It is set to the MVP's userId only when the departing user is that MVP, and this happens just before mvpDownloadLinker() runs. Later the code compares `userId == temp` to decide whether to call asyncLiveInfo(). In the guard purchase handler, `temp` is roomInfo!!.userMedal, or a fresh Medal() if that is null. The code writes the guard fields onto it and assigns it back to the room info.

Nothing here is broken. The problem is that `temp` hides intent. The mic-down case matters most. The value is captured on purpose, before mvpDownloadLinker mutates the heartbeat info, and the existing comment explains this. A reader who sees `userId == temp` still has to scroll back to work out that it means "the id of the MVP who just left". Descriptive names let the comments and the code say the same thing.

I'll use `processInfo` for the heartbeat process info, `mvpUserId` for the captured id, and `medal` for the user medal. I'll also update the comment that mentions `temp!!` so it names `processInfo!!`. I'm keeping this a pure rename. I considered replacing the `!!` chains with safe calls or `let`. That would change behaviour: the gift branch would stop throwing when no process info is held. It would also turn a rename into a semantics change, which needs its own review. The same applies to folding the three-part null check in the mic-down path into a safe-call chain. It reads nicer, but it is outside this task's scope.

Edge cases stay untouched by design. `mvpUserId` still defaults to 0, so when the departing user was not the MVP, the `userId == mvpUserId` comparison behaves exactly as before. In the medal path, the null fallback to Medal() and the write-back to roomInfo!!.userMedal are unchanged. Each rename is confined to its own block, and I should confirm that no other `temp` in those scopes is shadowed or captured by a lambda in a way that a rename would break.

The same pattern appears in LiveStartHelperNew's audience quit flow. There, `temp` holds getRoomId1() captured before LiveRoomManager.onDestroy. It is used both as the userQuit argument and inside onSuccess, to clear the last room id only if it still matches. I'll rename it to `quitRoomId` and update its comment too, so the cleanup is consistent across both files.

No new behaviour needs testing, but existing tests, or a quick manual check, should still confirm the key behaviours stay the same. A gift to the current MVP increases that MVP's heart rate and refreshes hats. An MVP leaving the mic triggers asyncLiveInfo() while other users leaving do not. Buying a guard sets guarStatus to "1" along with the expiry time and icon. On the quit side, the last room id is cleared only when it equals the room that was quit. The build compiling cleanly is the main guard that no reference to the old name was missed.